Several screens check the web picker's success result with a bare 619 copied inline, including the staff filter in ClientListPresenter. The value should come from the web-view library that returns it. Then every caller stays in step with that library and the meaning of the number is clear.

Right now ClientListPresenter's onActivityResult accepts a result only when requestCode is 1008, resultCode is the literal 619, and data is non-null. It then reads the "webData" extra as a JSON list of FilterStaffsModel. The comment already explains that 619 is what the picker page returns with the selected staff. The same magic number shows up in many other listeners: the relation picker, the assign action, the SMS contact selection, page detail reload, the jump action, bind-external, and the multiplex field adapter. If the web-view side ever changed the code, every copy would silently stop matching.

The fix is to reference WebViewMethodController.RESULT_CODE_SET_DATA from the webviewsdk controler package instead of the literal. This assumes that constant equals 619, which I should confirm so behavior stays the same. I am keeping the request code 1008 local, because it belongs to this screen and not to the library. The other call sites get the same replacement plus the import. A test should check that a result carrying the constant with data is still parsed, and that other result codes are ignored.